The helper methods that update the navigation drawer and the empty-tab state carry leftover noise. Each `findViewById(R.id.nav_view)` call is wrapped in redundant parentheses. One branch casts `context` to `MainActivity` again, even though the method has already stored that cast in `mainActivity`. The code works, but the clutter makes the helpers harder to read and draws lint and IDE warnings. I want these spots tidied so the code reads plainly, with no change in behaviour. The menu titles, visibility changes and empty-state handling must work exactly as they do now.

Several static helpers in this class follow the same pattern. Each assigns `mainActivity = (MainActivity) context`, then gets the drawer with `NavigationView navigationView = (mainActivity.findViewById(R.id.nav_view));`, looks up a menu item and sets its title or visibility. The helpers that do this cover the encoding entry, the font-size entry, the default file manager, the theme and wrap text, plus the branch that shows the editing menu items. The parentheses around `findViewById` serve no purpose. They are probably left over from an explicit `(NavigationView)` cast that was removed, and now they only make the line look like a cast. In the else branch that clears the file fields, `clearFilesVariables((MainActivity) context)` casts a second time even though `mainActivity` already holds the same object.

I want to drop the stray parentheses and pass `mainActivity` directly. Because `findViewById` is generic, it infers `NavigationView` from the declared type, so no cast is needed at all. The other option the code suggests is to put back an explicit `(NavigationView)` cast for symmetry. That would just bring back the redundancy lint complains about, so I won't. I'm also not pulling the drawer lookup out into a shared helper. That is a bigger refactor, and this pass is meant only to remove noise.

For the edge cases, the method containing the else branch needs a check that `mainActivity` is assigned from `context` before that branch runs. I infer this from the surrounding code, and it needs a look. If the field were stale, swapping the cast for `mainActivity` could act on a different activity. Since every sibling method starts by assigning the field, this one most likely does too, but I'll confirm it. The try/catch blocks around the lookups keep their current behaviour: a failed lookup still leaves the title unchanged. The font-size helper has no try/catch in the lines around its lookup, and it stays that way.

The same cleanup fits the neighbouring classes, so I'll apply it consistently:
- `UI` has a `(RelativeLayout)` cast on `findViewById` and a re-cast of `context` passed to `setNavigationItemSelectedListener`.
- The file and folder dialog fragments have `(ImageView)` casts and temporary variables returned right away.
- `getFileNameDialog` copies its argument into a local that adds nothing.
- `FilesHandling` splits an `InputStream` declaration from its assignment.
- `Encoding.setEncoding` has an intermediate byte array.

None of these change behaviour.

There is no new behaviour to test, so tests should pin down that nothing moved. After calling the encoding, font-size, file-manager, theme and wrap-text helpers, the menu titles should read exactly as they do now. The editing menu items should become visible when a file is open. In the empty-tab path, the placeholder text view should be visible, the scroll view invisible and the fab shown. A successful compile does not confirm that the generic `findViewById` returns the right types.